The queue details page is still built on the generic fragment base and on the list adapter base from its old package, while the other library screens (folder details, genre) are moving to a shared base for track actions and to the adapter's new location. This leaves the queue page out of step: it will not build against the new adapter package, and its favourite, playlist, play-next and post-playback handling sit on per-page hooks instead of the shared track-action behaviour. The queue page should use the same shared handling and adapter base as its sibling screens.

Right now QueueDetailFragment extends BaseFragment and imports BaseListAdapter from com.galsaza.adapter.common. Its song options dialog calls addFavorite, addToPlaylist and playNext for option ids 4, 5 and 6. The play-next item's enabled flag comes from isPlayNextEnabled. After the shuffle button picks a random position with Random and calls playSongAt, it calls applyShuffleMode. Both places that hand a queue to PlaybackService.playQueue then call onPlaybackStarted. The sibling fragments MusicFolderDetailsFragment, MusicFolderDetailFragment and GenreFragment now extend TrackActionFragment and import BaseListAdapter from com.galsaza.adapter.list. So the queue page has to follow, or it stops compiling once the old adapter package goes away.

I'll change the base class and the import, then point every hook at the methods the shared base provides. Those are collectTrack, openTrackDetail and appendToQueue for the three options, addTrackToTidalPlaylist for the play-next enabled flag, and loadDeezerOptions after shuffle and after both playQueue calls. Keeping private copies of the old hooks would work, but the whole point is one shared implementation for all these pages. The new names don't obviously describe the same work the old ones did. That goes most of all for openTrackDetail replacing the add-to-playlist action, addTrackToTidalPlaylist serving as the enabled check, and one method covering both the shuffle follow-up and the post-playback step. Before I rely on them I need to read what each does in TrackActionFragment.

Several things stay as they are: the option ids, the structure of the dialog, the rule that play next is always listed and only toggled enabled, and the random pick over songAdapter.getSongs().size(). The comment above the enabled assignment still names isPlayNextEnabled and should probably be reworded. Any other code that calls the old hook names on this fragment still needs a look. A test should pin down three things. Each of options 4, 5 and 6 calls its mapped action and dismisses the dialog. The play-next item's enabled state tracks the base's check. Each playback path calls the follow-up exactly once after playQueue.